The app's singleton component cannot be used by Hilt's runtime. It implements interfaces whose names and purpose are unclear (SingletonComponentEntry, c_2, ManagedComponent), not the ones Hilt's managers look for. It also offers no way to build the per-activity retained component, so activities cannot get their retained lifecycle or activity component. The application class should be able to hand this component to Hilt, and each activity should get a retained component that shares it. The single stored-data provider should still be created once and reused.

Today SingletonComponentImpl stores the ApplicationContextModule and a self-reference. It wraps a KeystoreKeyProvider in a hand-rolled LazyProvider. If the provider is already a LazyProvider, it is used as is. Otherwise a new LazyProvider is built with its instance set to UNINITIALIZED and its delegate set to the key provider. The class implements SingletonComponentEntry, c_2 and ManagedComponent. I can't tell what these are meant to be, but Hilt's ApplicationComponentManager and its retained-component manager won't recognise them. They cast the generated component to their own entry-point interfaces, so those casts fail and nothing can ask this object for a retained component builder.

I'll make the class implement SingletonComponent, the HiltWrapper builder entry point for the activity-retained component manager, and GeneratedComponent. I'll add retainedComponentBuilder(), which returns a builder whose build() creates a new ActivityComponentImpl sharing selfRef. The builder accepts a SavedStateHandleHolder and ignores it. That is probably fine as long as nothing in the retained graph needs a SavedStateHandle, but it still needs a look.

For the provider I could keep LazyProvider and only change the interfaces. That would leave two provider types in one graph while the neighbouring classes move to javax.inject.Provider. DoubleCheck.provider does the same job: it returns the delegate unchanged if it is already wrapped, and otherwise it calls the delegate at most once, with proper locking. So the field becomes a plain Provider, and the hand-written UNINITIALIZED bookkeeping goes away. The key provider still receives `this` before the constructor finishes, and it only stores the reference, so that ordering is unchanged.

Other classes have to move with this one. FactoryProvider and KeystoreKeyProvider must implement Provider rather than ComponentManagerProvider, and ActivityComponentImpl's provider field must become a Provider. The application needs a Hilt_Application base that builds this component from an ApplicationContextModule.

Tests should check these points. Calling provider.get() twice returns the same object, and KeystoreKeyProvider runs only once. retainedComponentBuilder().build() returns an ActivityComponentImpl whose singletonImpl is this instance, and two builds give distinct instances. The application's generatedComponent() returns a SingletonComponentImpl.